Fetching anime details through fetchInfo decodes the response into the old Info model. The detail payload is represented by the AnimeInfo class, with its thirty fields and nested types such as Title, MediaStatus and NextAiringEpisode. The call should produce that model so detail screens receive complete, correctly typed data.

Right now fetchInfo in AnimeRemoteApi sends a GET to the v2/anime/{animeId} path and decodes the body as Response<Info>, with Info imported from com.soltetor.model. The detail shape lives in AnimeInfo, a @Serializable class whose constructor takes thirty parameters. It checks a presence mask and reports missing fields through throwMissingFieldException. The fix is to change the decode target to Response<AnimeInfo> and drop the Info import. I am not adding a mapping from Info to AnimeInfo, because that would keep two parallel models in use.

The InfoSerializer descriptor is still named "com.soltetor.model.Info". Its element order must match AnimeInfo's constructor order. The descriptor marks id as optional, while the class comment calls bit 0 mediaId, and I need to check that this name lines up. The mask check treats every field except mediaId and watchOrder as required. Callers that read fetchInfo's result probably still expect Info, so they need updating. A test should decode a sample detail response into AnimeInfo and cover the case where the id field is missing.